The request models build their URLs from static values held on BannerActionHandler, a banner UI handler. That ties request construction to an unrelated class. Shared request parameters (endpoint URLs, app version, token) should come from a dedicated parameter holder, so the models no longer depend on banner handling.

Today LoginInfo.buildVerifyUrl parses BannerActionHandler.loginUrl and appends code, type LG0017, os android and ver from BannerActionHandler.appVersion. Other models read their endpoint URLs and app version, and most also read token, from the same class in the same way, for example CsAppToken, ActionRequest, the status and period responses, reservations, package change and CS status. The coupling is incidental. These are customer-service request parameters, not banner concerns. So I move those statics into CustomerParam and point every model at it. I'm not passing the values in as arguments, because that would change every caller for no gain.

This is a rename of where the values live. Parameter order, type codes and encoding should stay the same in each builder. Wherever the project assigns these statics, that code must now write to CustomerParam, or the URLs will use unset values; that still needs a look. A test should check that buildVerifyUrl gives the same query (code, type, os, ver) when CustomerParam is populated.